Requests routed through the partition 0 router currently run locally first, and go to the owner of partition 0 only if the local call happens to throw NotPartitionOwnerException. Nothing stops partition 0 from changing hands while the local call is running, so a request can run on a server that no longer owns the partition, or that never checked ownership at all. The router should run a request locally only while this server owns partition 0 and holds that ownership steady for the call. Otherwise it should route the request to the owner.

Today the route method calls localCall.call() directly inside a try block. It relies on the catch for NotPartitionOwnerException to notice that this server is not the owner, log at debug level and dispatch to the owner. So correctness depends on the local call detecting non-ownership itself and throwing. The call also runs with nothing pinning partition 0, so ownership could move partway through. I want the decision and the work to happen under the same view of ownership.

PartitionOwners.forPartition takes a partition number and a function of (generation, owned), and I will use it for partition 0. I will pass PartitionOwners into the constructor next to the dispatcher supplier. Inside the function, if owned is false I throw NotPartitionOwnerException myself, with a message saying partition 0 is owned by another server. That keeps the existing catch-and-route path as the single place where forwarding happens, so I don't need a second routing branch. If owned is true I run localCall.call() and return its result. I am assuming forPartition holds the partition for the length of the function. That is the point of using it rather than a one-off ownership query, which could go stale between check and call, but it still needs a look. A NotPartitionOwnerException thrown by the local call itself still lands in the same catch. The class Javadoc needs updating to say the request runs here while holding partition 0.

Every construction site needs the extra argument, including the test. There I can build PartitionOwners as a dynamic proxy that invokes the supplied function with a null generation and owned set to true, so the existing owner-runs-here scenario still passes. A test should pin down two things. When the server owns partition 0, the local call runs and its result is returned. When it doesn't, the request reaches the owner's dispatcher without the local call running.